The flight ticket binding still reads the ticket through the old accessor names: flight name, arrival time and departure time. The ticket model now exposes a flight code and full arrival and departure date-times. The binding needs to use these so the ticket card shows the right values again.

Inside the block guarded by dirtyFlags & 12L with a non-null ticket, the binding fills its locals from the ticket. It reads getFlightName, getArrivalTime and getDepartureTime. Those names no longer match the ticket model, which now offers getFlightCode, getArrivalDateTime and getDepartureDateTime. The sibling bundle binding is being moved to renamed bundle accessors in the same way, so this is part of one model rename, not a local fix. I keep the local names flightName, arrival and departure. That limits the edit to the three calls and leaves the views they feed untouched. The comments above the reads still name the old getters, so they will be out of date.

The other reads (toAirport, fromAirport, arrivalCity, departureCity) stay as they are. I still need to check two things. First, that getFlightCode returns a String as flightName expects. Second, whether the date-time getters return the same type and format as the old time getters, since a full date-time could show more than a time in the view. A binding test should pin down that the flight code and both date-time strings reach their views when a ticket is set. It should also confirm the null-ticket path leaves them empty.